The tool fragments save a `PhotoTask` with a bare number for its state, such as 2 for a finished result or 0 for a default. Readers have to guess what each number means, and the call sites can drift apart. The state values should carry names wherever tasks are created, while the stored values stay the same.

Right now `ToolsSpecialFrag` inserts its saved result as `PhotoTask(..., state = 2, ...)`. The pin-tu, video, photo and mask fragments do the same with a literal 2, and the format fragment passes 0. The data class defaults `state` to 0. Nothing at these sites says that 2 means "done" and 0 means "waiting". That is the whole problem: readability, and the risk that someone types a wrong number. I want named constants, `TaskState.STATE_DONE` and `STATE_WAIT`, in the model package. `state` is an Int column in Room, so I keep it an Int. An enum would need a type converter and probably a schema migration, and these values are already stored in the database.

Each call site gets the import and swaps the literal for the constant. That includes the `PhotoTask` default and the format fragment's 0. The constants must equal the old numbers exactly (2 and 0) so existing rows still read the same way. Other places that compare `state` against literals, such as list or query code, probably need a look as well. A small test should check that `STATE_DONE` == 2 and `STATE_WAIT` == 0, and that a default-built `PhotoTask` has state `STATE_WAIT`.